Across the app's activities and custom views, every lookup of a view by id is wrapped in an explicit cast to the concrete widget type, such as TextView, ImageButton, Button or SurfaceView. The casts are now redundant, so the IDE flags them everywhere and they add clutter to the setup code in DetectionGridSettingsActivity and the other screens. We want these lookups cleaned up so they read without the casts, with no change to which views are found, how they are shown or hidden, or which listeners are attached.

Right now onCreate in DetectionGridSettingsActivity fetches the title text, the back and done buttons, the three grid buttons and the SurfaceView with findViewById, and casts each result by hand. The casts exist because findViewById once returned a plain View. It now probably returns a generic type that is inferred from the assignment target. That would make each cast noise and would explain why lint reports them as redundant. I should confirm the compile SDK is recent enough for the generic signature before I rely on it. If it isn't, removing the casts will simply fail to compile, which at least shows up immediately.

The fix is to drop the cast wherever the result goes straight into a typed field or local, like titleText, backButton, doneButton, button0 through button2 and mSurfaceView. Inference covers those cases. One spot is different: the action_button lookup is cast and then has setVisibility called on it in the same expression. With no assignment target there, nothing drives the inference, and setVisibility lives on View anyway. I'll leave that cast alone rather than rewrite it, because it still compiles and the same mechanical rule can't be applied to it. The same cleanup goes into CustomActionBar, ZonesActivity, RuleActivity and the other files that carry the pattern, so the codebase ends up consistent. In ZonesActivity, the locals declared inside the Runnable also infer from their declared types.

Behaviour should stay identical. Removing the casts doesn't remove the runtime type check, though. The compiler still inserts a checkcast at each assignment, so a mismatch between a layout and the declared type still throws ClassCastException. There is nothing new to test. The existing screens only need to inflate and wire their listeners as before, which a build plus a quick launch of each touched screen confirms.